Our code has redundant explicit casts that add clutter and hide intent. Examples are `(double)` applied to an int that is multiplied by a double, and `(int)` applied to an int division. Remove them so the scaling arithmetic reads plainly, without changing any computed size.

In `scaleBitmapToView`, `scaleRatio` is already a double. Casting `bitmap.getHeight()` and `bitmap.getWidth()` to double before multiplying by it does nothing, because Java widens the int operand to double on its own. The result is identical, and the outer `(int)` truncation stays where it is. So targetHeight and the scaled width come out the same as before. The casts only make a reader wonder whether some integer overflow or precision issue is being guarded against, and none is.

I leave the casts in the `scaleRatio` computation alone for now, even though `gutterRatio` is already a double and so already makes that division a double one. Similar redundant casts probably exist elsewhere, such as int divisions wrapped in `(int)` or a String cast on a typed list's get, and I clean them up in the same pass. A test should check that a known bitmap and ratio still produce the same truncated dimensions.